The shape container class carries code paths that nothing uses or needs: a group-level matrix transform and a fallback id for a container without an element. They add upkeep and suggest cases that never happen, so they should go without changing any behaviour callers rely on.

Today `configureShapeId` returns the bare serial when `element` is null, and the group's inner helper has a `transform(Matrix2D)` that sets change code 4 and forwards the matrix to each member. The transform is probably never called. A companion helper, `ConnectionUtil.moveResize`, is being cut down the same way because every caller passes false for both flags. Before I drop the transform, I still need to check that no caller, interface or override depends on it. Once it is gone, the `Matrix2D` import is unused too.

Dropping the null guard means a container without an element would now throw rather than return a plain number. I must confirm every caller builds the id only after an element is set. A test should check that `configureShapeId` still returns the shape id string followed by the serial. It should also check that group `moveResize` still sets change code 5 and resizes each member.